The handler names in the translator screen's handwriting panel and footer are misleading. The help button calls a method named for opening a drawer, though it shows the help screen. The handwriting clear and undo buttons call methods named for expanding and collapsing a panel. Handwriting recognition results go to a method named for loading history, and they fill a grid of candidates, not history. Every method should be renamed to say what it does, matching the dictionary screen's handwriting handlers. Behaviour must not change. The public method that parses a response into the candidate grid is renamed too, so callers such as the tests need updating.

Right now the footer's help button in TranslateFragment is wired to openDrawer. All that method does is call showHelpFragment on MainActivity, so no drawer is involved. In setupDictionary, the handwriting panel's clearButton goes to onPanelExpand, which calls handwritingView.clear(). The undoButton goes to onPanelCollapse, which calls handwritingView.undo(). Nothing expands or collapses. recognizeHandwriting subscribes to the handwriting API with onHistoryLoaded, which passes searchResult.content to the public parseHistory. That method, per its own doc comment, splits the response into Example pairs for the candidate grid and skips entries with fewer than two fields. None of these names fits the code. They look like copies from unrelated handlers, and they make the wiring hard to follow.

The fix is a pure rename, with every body kept as it is. openDrawer becomes openHelp. onPanelExpand and onPanelCollapse become onHandwritingClearClick and onHandwritingUndoClick. onHistoryLoaded becomes onDataLoaded and parseHistory becomes showExamples. I'm reusing onHandwritingClearClick and onHandwritingUndoClick because DictionaryFragment is being moved to the same names for its handwriting clear and undo handlers. The two screens then read the same way. I could merge the duplicate handlers into a shared helper, but that changes structure and is riskier than this task needs. Renames keep the change mechanical.

The private handlers only appear as method references inside this class, so renaming them is local. showExamples is public and final, so other callers break at compile time. TranslatorInputTest calls it directly and has to switch to the new name. Other production callers probably don't exist, but I'll search the project to be sure. The log line inside the method still says "showList()". I'll leave that string alone because it isn't part of this rename and changing it would alter log output. The doc comment above the method describes behaviour, not the name, so it stays accurate.

There are few edge cases because no logic changes. The empty-response path still yields an empty grid. The else branch in recognizeHandwriting still calls clearDictionary. onReadError stays as the error handler. The one real risk is a mis-wired method reference, for example swapping clear and undo during the rename. I'll check that clearButton still reaches clear() and undoButton still reaches undo().

The existing TranslatorInputTest already covers the important behaviour. It checks that strokes send the expected recognition payloads and that results show up as the pairs "a,b" and "d,e". It checks that showExamples("") leaves dictionaryAdapter.examples empty, and that clearButton.performClick() does not send another recognition request. After renaming the call, that test should pass unchanged. It would be worth adding a click on undoButton to confirm it still undoes a stroke rather than clearing everything.